Several classes, this supplier among them, get a dispatch key by calling a static method on the kotlinx.coroutines flow class FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1. That couples them to a library internal that is not a public API and may not hold across versions. The key should no longer come from there.

Here, invoke() asks DigitalKeyValidationActivity.invoke for the activity. It passes the value from FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer() as one of the keys, beside the seed and the ±1913163173 constants. Relying on a synthetic inlined-flow class inside kotlinx.coroutines is fragile. Its presence and shape are not part of the library's contract, so a coroutines update could probably break the build or fail at runtime.

I plan to pass the constant 0 directly and drop the import. First I need to confirm that this helper always yields 0. If it does not, the dispatcher would pick a different handler. The same pattern, and the onEach write() helper, appears in ResponseErrorForwarder, MovementWriteCallback, StringProvider, StateSupplier, ParcelableStringPair, RemoteConfigStringFunction, BufferLockedCreator and other files. All of them need the same treatment so that no reference to these flow internals is left. A test should check that invoke() still returns the same activity for a given seed and args, and that each touched dispatcher still resolves to its previous handler.